The WebWidget navigation calls reachable from Lua (reload, goBack, goForward, canGoBack, canGoForward, clearHistory) touch the native web view directly on whatever thread the script runs on. When scripts run off the UI thread, this can misbehave or crash. These calls should always run on the main thread. The two query methods must still return the correct boolean to the caller.

Right now each method in c1 casts getWidget() to KonyWeb and calls the web view right away on the calling thread. Lua scripts reach these through LibraryRegistry, probably from a script thread rather than the UI thread. Web views generally have to be touched on the main thread, so every one of these calls needs to move there. For the fire-and-forget actions (reload, goBack, goForward, clearHistory) I can post a Runnable with KonyMain.runOnMainThread and return right away. The caller doesn't need a result, and the order of posted runnables should keep the sequence intact.

canGoBack and canGoForward are different, because the script needs the answer. I'll add one private helper that takes a forward flag. It wraps the query in a WaitableRunnable, posts it, blocks on await(), and writes the answer into a one-element array so the inner class can set it. I still need to check that runOnMainThread runs the runnable inline when the caller is already on the main thread. If it only queues the work, calling await from the UI thread would deadlock. A test should do two things. First, call each method from a background thread and check that the web view is only touched on the main thread. Second, check that canGoBack and canGoForward return the true history state right after a navigation is posted.